The chat tab only shows the member's conversations. It should also show the chat banners, the chat-bar row, a strip of nearby dates and a pinned row for unknown senders above those conversations, and it should take in chat events from the heartbeat while it is open. Conversation rows must look and behave exactly as they do now.

Today ChatListItemAdapter is a plain RecyclerView.Adapter over its items list. It binds ChatListItemBinding rows and serves the chat tab, the edit list and the unknown-sender list. ChatFragment hands its RecyclerView this adapter directly, so the list has no room for anything but conversation rows. For the new tab the fragment will switch to a MultiTypeAdapter made of sections: banners, the bar, the dating strip, the pinned row and then the conversations.

I don't want to copy the row binding into a new view type, because it would drift from the edit list and the unknown-sender list that still use this adapter. So I'll add asDelegate(). It returns a MultiTypeAdapter.ItemAdapterDelegate backed by the same items list. It reports R.layout.chat_list_item, creates an ItemViewHolder from ChatListItemBinding.bind, and forwards binding to this adapter's own onBindViewHolder with a cast. The delegate's item count reads items.size() live, so updates the fragment makes stay visible. The fragment now has to notify the MultiTypeAdapter rather than this one, and the positions it passes are probably offset by the sections above. Tests should open the chat tab and check that a message arriving by heartbeat adds a row, that the pinned unknown-sender row leads to UnknownMsgListActivity, and that the dating strip opens DatingDetailActivity.